On the screen listing children still at school, staff can tap select-all and submit when the list never loaded, for example because the network is down. The screen should cope with this and show the usual "请选择需要出园的学生" prompt instead of misbehaving.

ListSchoolOutActivity fetches the children still at school when it opens. Select-all, the radioSelectGroup checkbox, and the submit button probably assume that fetch has already filled the list. If the request fails, the list is probably still unset. Select-all may then walk a missing collection, and submit may build a departure request from it. Either could crash or send an empty request. I need to check both handlers.

I would rather treat "no list yet" as "nothing selected" than disable the controls until data arrives. That keeps the screen usable after a failure. It also reuses the existing empty-selection path, so the user sees the familiar prompt. Select-all on a missing or empty list should do nothing harmful, and submit should then find no chosen children.

The test logs in as the headmaster and stops the server through the ServerRule stop method. It opens the screen and waits for the first toast, so the load has certainly failed. Then it clicks select-all and submit and checks that the latest toast reads "请选择需要出园的学生".